Events raised by the scopes inside the editor, such as image source actions, currently have no path back to the editor controller, so they go unhandled. Scene creation also needs a way to wait until the engine is running before it sets up the page.

Right now EditorController is constructed with an editorContext, but nothing tells that context which controller owns it. The scopes work through the context, so events they raise, with ImageSourceAction as the case I care about, have no way to reach the controller. The simplest fix is for the controller to register itself on the context during init, by casting editorContext to EditorContextImpl and setting its controller field. That cast assumes every context passed in is the implementation class. I will probably have to confirm that all construction sites pass one, or the init will throw. Another risk is that this leaks a reference to a controller that is not fully built, because subclass fields are not initialised yet when the abstract class's init runs. The context should therefore only use the reference later, when events arrive.

For startup I am adding startRendering. It returns a Job launched in viewModelScope that awaits engine.awaitEngineStart(). SceneCreateCoroutine can join that Job before it sets up the page, so that logic does not have to know how the engine starts. Because the Job belongs to viewModelScope, it is cancelled if the view model is cleared. EditorContextImpl needs the controller property added. A test should check two things: that the context's controller is the instance once construction finishes, and that scene creation does not set up the page until the engine start completes.